The edit-sizes screen for a subscription builds its own flat list of size rows: diapers and pants are mixed into one hand-inflated list. It should use the same diaper and pants sizes view that the rest of the Shopify configurator uses. That way the screen looks and behaves like the configurator, and the row logic is not kept twice.

Right now EditSizesBinding holds a plain LinearLayout, sizesList. EditSizesFragment.showSizes clears it and then, for every diaper and pants item, inflates list_item_size_shopconfig as a TextView. It sets the text from shopconfig_size or shopconfig_size_chosen and marks the row selected. A tap opens the picker. This duplicates what ConfigSizesView already does with its separate diaper and pants lists and a row adapter. So I swap the binding's field for a ConfigSizesView named sizesView, which matches the name EditSizesLambda uses, and update the class doc to match. I also drop the LinearLayout import and look the view up by R.id.sizesView in the fragment.

The layout also has to change, and ConfigSizesView needs its supporting pieces: its binding with rv_diaper_sizes and rv_pant_sizes, a row adapter that keeps the same strings and also sets isEnabled, and the view finder. A picked size still has to reach showSizePicker. The test should no longer read LinearLayout children. It should measure and lay out the container so the RecyclerViews bind, read rows from the diaper and pants lists, and tap the second diaper row. The expected texts stay the same, "Diapers N° 3: 6 packs", "Diapers N° 4" and "Pants N° 4", and saving should still reach the subscription.